The lesson-quiz test for the calculus path runs the Calculus fragment inside a bare AppCompatActivity. That does not match how the app really shows lessons. The test should launch the real lessons screen instead, so it exercises the true navigation and card-update flow and catches real regressions.

Right now lessonQuizFromCalculusStoresMarksAndUpdatesCard builds a plain AppCompatActivity with Robolectric and adds a new Calculus fragment to android.R.id.content by hand through commitNow. That host gives the fragment none of the container, toolbar or surrounding state that the Lessons activity probably supplies. So the test can pass while the real screen is broken, or fail for reasons that have nothing to do with the app. I'd rather build the Lessons activity directly and let it load its own content. Since I no longer commit the fragment myself, I run idle(Duration.ZERO) to drain the main looper so whatever Lessons posts at startup is in place before I go looking for the button.

The rest of the test stays the same. I still call startFromRules with R.id.write_limits_FINDING_ADVANCED_button and "60", then pause and stop the host. I need to check that this button can actually be reached from Lessons' default state, because if Lessons opens on some other lesson first, the lookup will fail. The AppCompatActivity and Calculus imports become unused and go, and Lessons is imported in their place. The test should still show that marks are stored and that the card updates once the quiz result comes back.